The filtered-count code in the DAOs is hard to follow because the variable names say the opposite of what the values hold. In the discount-article count, the second query returns the rows kept after exclusion, yet it is called the "unfiltered" count. The name-filter variable is called a menu filter even though it filters articles. I want names that match what each value means, so the subtraction reads correctly. Behaviour should stay the same.

In the discount count method, allDiscountCount comes from the query built with the exclusion flag set to false. The second count comes from the same query builder with the flag set to true, which applies the exclusion and returns the rows that survive it. That value is named allUnfilteredCount, which suggests the opposite. The result, the total minus that number, is the count the exclusion removes, and the name hides that. I will rename it keptDiscountCount, so that filteredCount = allDiscountCount - keptDiscountCount reads as written. In the condition builder, the string returned by the grocery item DAO's getSQLArticleNameFilter("name") sits in menuNameFilter. That name looks copied from menu code, so articleNameFilter fits better. The filter is still pasted into the NOT IN subquery in the same way, and the emptiness check is unchanged.

The other DAO has the same confusion, with names like uNumberOfRedundantRecipes and uFilteredRecipes for the kept rows. Its comments claim the second query counts the unwanted menus, while later comments say the total minus the kept menus gives the excluded count. I will align those on a "good/kept" name and fix the comments so they all say the same thing. This is a rename only: argument lists, query strings and arithmetic stay identical. Existing count tests should still pass unchanged. A useful test to pin down is that the filtered count equals total minus kept for a known fixture.